The data-binding base classes, starting with EliteJoinedTileBinding, refer to view types such as TileView, LabelView, ContainerLayout and RootLayout and to helper calls like BindingSupport.defaultComponent and ViewDataBinding.IconCompatParcelizer. Their origin is unclear, and they don't line up with the standard Android and androidx data-binding APIs. The bindings should be typed against the standard framework widgets and call the real androidx data-binding entry points so the project builds and reads predictably.

Right now EliteJoinedTileBinding declares its fields and constructor parameters as TileView, LabelView, ContainerLayout and RootLayout. Its static inflate calls BindingSupport.defaultComponent() and then casts the result of ViewDataBinding.IconCompatParcelizer. Neither name is part of the androidx data-binding surface. The constructor maps emojiText to titleView and module to module, and it passes 0 observable slots to super. I'll keep that mapping and slot count unchanged. The fix is to type each field and parameter by role. TileView becomes android.view.View, LabelView becomes android.widget.TextView, and ContainerLayout and RootLayout become android.widget.LinearLayout. The inflate method then calls androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same layout id, root, attachToParent false and a null component.

I use fully qualified names instead of adding imports so each binding file stays self-contained while the sibling bindings get the same treatment. Those are OnboardingMyAppsTileFragmentBinding, FragmentPrizeSelectedBinding, DevOptionsMenuBinding, DialogExistingAppPermissionBinding and others. The main risk is parameter order. Several parameters share a type, so generated subclasses that pass views by position would still compile if the order were wrong. Their call sites still need a look to confirm they pass matching widget types in the same positions. A test should inflate fragment_elite_joined_tile and check that titleView and text are non-null and have the expected widget classes.